A YCSBundle saved to JSON and then restored does not reliably give back the values it held. The marshalled Parcel bytes are turned into a String and back without a fixed charset, so byte values that are not valid text in the platform default encoding get changed on the way. Restored bundles must hold exactly the values that were written.

Right now toJSON marshalls the Parcel and stores the result with new String(bytes), and fromJSON rebuilds the bytes with byteStr.getBytes(). Both calls use the platform default charset, which is probably UTF-8. Marshalled Parcel data is arbitrary binary. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so getBytes() returns a different array, often of a different length, and unmarshall then reads garbage. An int such as 200 writes a byte above 0x7F and would likely hit this.

The fix is to name ISO-8859-1 on both sides. That charset maps each of the 256 byte values to exactly one char and back, so the round trip is lossless and the length is kept. Base64 would also work, but it would change the stored format under "parcelByteStr" more than needed. The two sides must always use the same charset. JSON escaping of control characters should be harmless because it is reversed on parse, though it is worth a check. A Robolectric test should put an int such as 200 into a bundle, pass it through toJSON and fromJSON, and assert that getInt returns 200.